The list divider in the add-variant-option screen, like those in the booking hours and booking duration screens, comes from a class with the unreadable name uf1. Nobody can tell what it does. The screens should say plainly that they add a drawable divider, with the same look as before.

Right now the recycler view in ActivityAddVariantOption gets its divider from uf1, built from the line_divider_item drawable with 0 and false. ActivityBookingHours and ActivityBookingDuration make the same call, passing a numeric drawable id. The name hides what the class does. I'm giving it a readable home, DrawableDividerDecoration. Its parameters are the divider drawable, a left inset (paddingLeft) and a flag (showLast) for whether the last row gets a divider. That way these call sites read as what they are.

I'm keeping the constructor's argument order, so every caller changes only its import and the class name. No caller's arguments change. Each call still passes 0 and false, which means no left inset and no divider under the last row. I'm leaving the raw drawable id in the booking screens alone, because that is a separate cleanup. The other users of uf1 still need a look. A test should check that offsets and drawing skip the last adapter position when showLast is false, apply when the position is NO_POSITION, and do nothing when the drawable is null.